The lifecycle hook on audio process nodes is named `start3`, which is unclear and does not sit well next to `stop`. Subclass authors and readers have to guess what the suffix means. It should be renamed to `start` everywhere it is declared, overridden, called or mentioned in comments.

`AudioProcessNode` declares an abstract `start3()`. The node's own start path calls it after setting `running` and clearing `paused`. `DirectEffect` overrides it to set `enabled` under the lock, and `FxEffectBase` overrides it to push the format and prepare the native effect. The "3" carries no meaning I can find, and its partner is a plain `stop`, so the clean fix is a straight rename to `start`. I'm not adding a deprecated alias. That would leave two names for one hook, and every subclass would have to decide which one to override. I still need to confirm that no base class above `AudioProcessNode` already has a `start()` that this would clash with or accidentally override.

The rename has to reach every override and the call site in `AudioProcessNode`. Comments matter too. The Javadoc and the stop() note in `DirectEffect`, the parameter-index comments in `ReverbEffect` and `MikeEffect`, and the switching comment in `FxEffectBase` all name `start3` and would otherwise be stale. Other `TypedFxEffectBase` subclasses probably override it as well, and a project-wide search should find them. A test should check that starting a `DirectEffect` enables pass-through and that stop disables it. Behaviour should not change.